PersonalPicActivity, the last step after registering, and many other screens register their router paths through an unclear single-letter annotation, `d`. They should be registered with the router library's real annotation so each path keeps opening its screen and the build stays readable and dependable.

Right now PersonalPicActivity is tagged with `@d(path = "/ModuleMineRouteConstPersonalPicActivity")`, imported from `com.sankuai.waimai.router.annotation.d`. It is unclear what `d` is, and it probably does not resolve to anything the router's annotation processor recognises. If so, the route is either never registered or fails to compile. The library's documented annotation is `RouterUri`, and its `path` takes an array of strings. In Kotlin that means writing the single path inside an array literal, `["..."]`, instead of a bare string.

I keep the path text exactly as it is, because callers open the screen by that string. The same swap applies to the other activities across the modules, such as the login, hardware, h5, salon, main and mine screens. Each keeps its own path. A check should confirm that each path still starts the matching activity after the processor runs.